Errors from endpoint calls are not classified properly. The use-case error mapping tests for an HTTP exception type other than the one the HTTP client probably throws, so HTTP failures, including a 401, are likely not recognised. The network-error check should also read naturally at call sites.

When a use case fails, its error mapping first tests whether the error is a `domain.HttpException` and treats 401 separately as an authorization failure. Next it checks whether a RuntimeException's cause is a network error. Last, it checks the error itself. The HTTP exceptions probably come from Retrofit as `retrofit2.HttpException`. If so, the first branch never matches and HTTP errors fall through to the later branches. I match on `retrofit2.HttpException` directly rather than wrapping it into the domain type first. At the same time I switch from the static `NetworkErrors.isNetworkError` helper to an extension function on the error, `isNetworkError()`, in `app.ui`.

The old helper accepted a nullable argument, and `error.cause` can be null. With the extension I call it through a safe call and compare to `true`, so a RuntimeException with no cause is still returned unchanged. Every other caller of the old helper has to move to the extension, including `BankAccountListViewModel`, which uses it on `result.exceptionOrNull()` the same nullable way. Tests should pin down four cases. A Retrofit 401 takes the authorization branch. A RuntimeException wrapping a network error becomes a ConnectivityException. A RuntimeException with a null cause passes through unchanged. A bare network error becomes a ConnectivityException.